In the touch handler of the `MC` view, `onTouchEvent` keeps the raw action in a variable called `actionMasked`, so the name is wrong until the mask is applied a few lines later. This is misleading for anyone reading the multi-touch handling. The variable should have an accurate name, and touch behaviour must stay exactly the same.

Right now `onTouchEvent` puts `event.getAction()` into `actionMasked`. It then uses that same value to pull out the pointer index with `ACTION_POINTER_INDEX_MASK` and `ACTION_POINTER_INDEX_SHIFT`. Only after that is it ANDed with `ACTION_MASK`. So for the first few lines the variable holds the unmasked action, which is the opposite of what its name says. One alternative is to keep two variables, one raw and one masked. I'd rather rename the single variable to `action`: it is reused in place, and a neutral name is accurate both before and after the mask. This matches the other renames in this batch, such as `keyCode`/`event` in `MID.onKeyDown`, `title`/`message` in `showDialog`, and `operator`/`type` in `COOL_GetSIM`.

Logic must not change. The pointer id is read from the pointer index only when `getPointerCount() > 1`. `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` are still shifted down by 5 so they fall into the single-pointer cases, and the switch runs on the same value. Every use inside the method has to be renamed. A test should check that down, move and up events, including secondary-pointer down and up, reach the same branches with the same finger ids as before.